The binding adapters no longer compile against the rest of the app. The love-day span model and the month item detail now live in different packages, and the span's day field has a new name. The image-loading adapters also call Glide through unclear short member names and internal fields instead of its public API, and they break as soon as that library is referenced normally elsewhere. Please bring these adapters in line so the day counter and every image binding (theme and home backgrounds, plain and cropped loads) build and keep behaving as they do now.

The adapters currently import the span from `anniversary.DateSpan` and the item detail from `calendar.ItemDetail`. They read `dateSpan.start` to decide whether a start is set and to build the start `LocalDate` through `ofEpochDay`. Other code now works with `com.rallevex.lovedays.checklist.model.DateSpan`, whose epoch-day value is `epochDays`. The new date-picker step for the love-day card reads `current?.epochDays`, for example, and the event fragment binding imports the same class. I'll point the imports at the new packages (`monthdata.ItemDetail` for the detail) and rename the two reads. The counting logic stays as it is. A zero value still clears the text and returns early. The addedOne handling, which moves the end ahead one day so a start of today shows 1, is untouched.

The Glide side is the bigger issue. The adapters chain `.w(...)`, `.f(error)`, `RequestOptions().p(RoundedTransform(), true)` and `.d(p_2.a)`. They also build a shared options object by hand through `RequestOptions.C`, `q(o_2.b, j_2())` and the flags `v_3` and `x`, and throw if the object is already locked. None of these names say what they do. They rely on members from `o.p_2`, `v.j_2` and `v.o_2`, and those won't resolve once the bindings use `com.bumptech.glide.Glide` directly, as the sibling binding classes now do. From the call sites the meaning is fairly clear. `w` and `f` are the error fallback: a thumbnail-like request to the bundled `home_1.webp`, or a drawable. `p(transform, true)` applies a required transformation. `d(p_2.a)` sets a disk cache strategy, probably "none" because the error image is a local resource. The lazy locked singleton looks like a center-crop options object.

I could keep a hand-built shared object and only rename the fields. But the public `RequestOptions.centerCropTransform()` already returns a cached, locked instance, so the manual lock and its IllegalStateException path become dead weight. I'll replace that whole block with `request.apply(RequestOptions.centerCropTransform())` and keep a short comment. For the theme image, `transform(RoundedTransform())` probably marks the transformation as required, the same as the explicit `true`, so the rounded look stays. The error chains become `.error(...)`, and the cache call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The leftover imports go, and `DiskCacheStrategy` is imported.

I need to keep the branch conditions intact. An empty or null url loads the error resource without disk caching. A non-empty url falls back to the error resource. In the target branch the url or error is chosen before the cropped options are applied, and `view.tag = target` still stores the target. `loadHomeImage` and `setImageUrlTheme` still fall back to `home_1.webp`, and only the theme variant adds rounding.

Other call sites probably still need a look: anything that constructs the old span with `start`, and any remaining uses of the short Glide names in generated binding code. The event fragment binding no longer chains `w` against the old `b_2` entry points for its share image. The rest of the project should be checked for the old `anniversary` and `calendar` packages.

A test should check three things. A span with `epochDays` of zero yields empty text. A start of today with addedOne false shows 1. A known past date yields the expected day count. On the image side, a failing url should end in the bundled theme asset, a null url should load the error drawable, and the cropped branch should apply center-crop options whose second apply doesn't throw on a locked instance.